The VIP service screen needs the same cleanup the other service screens are getting. Its network requests are started through a call named `a`, whose meaning is unclear and which does not read as the standard Retrofit call API. Its bean types are spelled through the enclosing `CommonBean` class, and its status bar is set up differently from the homework service screen. The screen should issue its requests through the normal asynchronous Retrofit call and set up its status bar the same way as its sibling screens. It must stay readable, build cleanly and behave exactly as it does today.

Right now `VipServiceActivity` does its work with `RetrofitClient.getInstance().create(PermissionApi::class.java)` and then calls `.a(object : BaseCallback<...>)` on whatever each endpoint returns. There are five such calls: `addPermissionOrder`, `supplyPermission`, `getPayModeByUser`, `getProductByUser` and `getPermissionByUser`. The name `a` says nothing about what it does. From the callbacks it is plainly the asynchronous dispatch of a Retrofit `Call`, so the intended method is `enqueue`. The RxJava emitters in this file already use `onNext`, so the Rx side needs no work here. The neighbouring `HomeworkServiceActivity` is moving from `d.a.Observable` and `emitter.a`/`emitter.c` to the real `io.reactivex` names in the same pass. `PaperAnalysisActivity` moves from `.a` to `.enqueue` and also calls `getPermissionByUser` now. So `PermissionApi` probably exposes its methods as ordinary Retrofit `Call`s, and any leftover `.a` would probably no longer build.

The fix is to call `enqueue` on each `Call` and keep every `BaseCallback` subclass as it is. I considered adding an extension or helper named `a` to keep the existing call sites working. That would preserve the unclear name and leave this screen different from the others, so I am not doing it.

While I am in the file, I am importing `CommonBean.StringDataBean` and `CommonBean.BoolDataBean` directly. That keeps the callback type arguments and the `onSuccess` parameter types short and matching. The nested classes themselves do not change, so this only affects how the names are written.

The screen setup in `onCreate` currently calls `ScreenUtils.setupScreen(this)`. `HomeworkServiceActivity` is switching from `initScreen` to `ScreenUtils.setTransparentStatusBar(this)`, and I want both service screens to match. I still need to check what `setupScreen` did beyond the status bar. If it did anything more, such as fullscreen or orientation flags, that has to be kept or moved, or the VIP page will look different after the switch.

Behaviour should otherwise stay identical. Each callback overrides only `onSuccess`. The `addPermissionOrder` handler still checks `stringDataBean` and its `data` for null before parsing `PayParameterBean` and mapping it with `PayOrderMapper.toOrder`. The `supplyPermission` success body stays empty, as its comment says.

The three observable sources only emit from `onSuccess`, so a failed request still emits nothing. I am not touching that here. It deserves its own look, since a combined stream that never emits can leave the screen waiting. The `onSuccess` parameter nullability also stays as it is: nullable for the two `CommonBean` types, non-null for the result types.

For verification, the module has to compile with no remaining `.a(` call on a Retrofit `Call` in this file. A test with a mocked `PermissionApi` should pin down three things. First, each of the five requests is enqueued exactly once. Second, a successful `getPayModeByUser`, `getProductByUser` or `getPermissionByUser` response reaches its emitter through `onNext`. Third, an `addPermissionOrder` response whose `data` is null does not try to parse a `PayParameterBean`. A quick manual check should also confirm the status bar on the VIP page matches the homework service page.